The create IM order screen no longer builds. Its currency and port pickers implement the selector dialog's `onSelected` callback with a non-null dialog parameter. The callback contract passes a dialog that may be null, so the overrides no longer match it. The screen needs to build again, and choosing a currency or an inbound port must still fill in the matching order row.

`CreateIMOrderActivity` builds two `BaseDataSelectorDialog` instances, one with type "CURRENCY" and one with type "CUS_PORT_IN". Each gets an anonymous `OnListener<QueryBaseDataApi.Bean>` whose `onSelected` takes `dialog: BaseDialog`. The interface probably now declares that parameter as nullable. In Kotlin an override must match the parameter's nullability, so both overrides fail to compile. The fix is to declare the parameter as `BaseDialog?` in both places.

Neither body touches `dialog`. They find the CURRENCY row in `topAdapter` or the PORT row in `bottomAdapter`, then set `rightText` from `data.name` (falling back to "") and `expandId` from `data.code`. The dialog is built with `setAutoDismiss(true)`, so nothing here needs a non-null dialog, and widening the type changes no behaviour. Forcing the parameter back to non-null with an assertion would only add a crash path for no gain. Other implementors of this listener elsewhere in the project probably need the same change, which still needs a look. A test should check that picking a currency or a port updates `rightText` and `expandId` on the right row, including the empty-name case.